The size seek bar in the photo book background option palette sometimes opens one notch lower than the saved option scale, because float error in the scale-to-position conversion slips below a whole number. The bar should always show the step that matches the stored scale.

Right now the palette takes mItemOption.getOptionScale(), subtracts OPTION_SCALE_MIN (0.5f), multiplies by OPTION_SCALE_STEP (10) and casts to int. A scale like 0.9f isn't exact in binary, so after the subtraction the product can come out as something like 3.9999998. The cast then truncates it to 3 instead of 4, and the seek bar shows a smaller size than the user actually saved. The existing comment already describes exactly this truncation problem.

The fix is to use Math.round on the product instead of the cast. Every legitimate scale sits on a 0.1 grid, so rounding to the nearest integer recovers the intended step. Adding a small epsilon before truncating would also work, but it is more fragile and less clear. Math.round on a float returns an int, so the assignment stays as it is. setMax(OPTION_SCALE_STEP) doesn't change, and neither do the 0-based positions. A test should check that every scale from 0.5 to 1.5 in 0.1 steps maps to positions 0 through 10. Values like 0.9f and 1.3f matter most, since they are where truncation probably failed.